Tapping the 呼叫 (call) menu on a work order's detail screen, or in its "more" button panel, does not ring the customer. Instead it jumps straight to the menu's own screen, as every other menu does. From the query results list, by contrast, the user dials first and fills in the call screen after hanging up. The call menu on the detail screens should work the same way. If the order has no contact number, the user should see 联系方式为空 and nothing should be dialled.

Today the menu handler in WoDetailActivity treats every code except the photo one the same way. It builds an Intent from the menu code, attaches the Wo as "woInfo" and calls startActivityForResult. So "sx_detail_call" opens its screen with no dialling. WoDetailMoreBtnActivity does the same in both of its branches. The query results screen dials and writes woNbr, localNetId, workAreaId, applDate and soCat to the default shared preferences. It does not record which menu to open afterwards, and the phone-state listener probably needs that to open the right screen. I'll add "currentMenuCode" there too. I should still check that PhoneBroadcastListener reads those keys and the "isCall" flag the way I assume.

I'll put the dial-and-remember logic in one public static method on WoDetailActivity that takes an Activity. The more-button screen can then call it rather than copy it. It dials with ACTION_DIAL on a tel: URI, so the user confirms the number. The preferences are written with commit, not apply, so they are on disk before the dialer comes up and the hang-up listener reads them. An empty getContactInfo shows a toast and returns early, and no preferences are written. In the more-button screen, the "cannot repeat and already finished" check still runs first.

Tests should check several things. The call menu on the detail screen starts an ACTION_DIAL intent with the customer's number and stores the order fields, "currentMenuCode" set to "sx_detail_call", and isCall set to true. A Wo with no contact number shows 联系方式为空 and starts nothing. Other menu codes still open their screens as before.